The tutorial's looping hint animations can restart themselves after they have been replaced by the next hint or hidden. Also, a hint that is requested and then hidden before its first frame draws can still appear after a later show(). Once a hint loop is replaced or hidden, it should stay stopped. A hint cancelled before drawing should never appear. Separately, the tap-hint scale-back should begin only after the press ends.

Right now, when a hint changes or hide() runs, the Tutorial calls end() and cancel() on sequenceAnimator and then clears the field. It relies on the null field to keep the loop listeners set up in showHint from restarting the sequence. But end() and cancel() fire those listeners synchronously, and the listeners probably hold their own reference to the animator. So the old loop can start itself again. I'll call removeAllListeners() before end()/cancel() in both places, so there is nothing left to restart it. That also makes clearing the field no longer load-bearing.

The pre-draw listener in showHint already returns false when overlayLayout is null, but it stays registered. When show() later rebuilds the overlay, the next draw builds the stale hint. The listener should unregister itself on that early exit. In the tap sequence, scaleUp1 starts at 350 ms, and its comment says it scales back from the pressed size. I'll move it to 516 ms so it runs as the press ends, and update the comment. The test should capture sequenceAnimator before each transition and assert it is not started afterwards. It should also call showHint then hide() before idling, call show() and idle again, and assert the overlay has no children.